The create-volume dialog in AskCreateVolumeActivity still calls unclear placeholder methods on the ActionBar where the standard setters belong. It also parses the typed volume size through a separate parser, while other screens probably use a shared size parser. The toolbar should hide the title and show a working home/up button, and volume sizes should be read the same way as elsewhere.

Today, when the activity sets up its toolbar, it calls three ActionBar methods with unclear names: ooooOoo(), ooOOooo(true) and oOOOooo(). Judging by their order and the true argument, they are meant to turn off the title, turn on home-as-up, and show the home button. I'll use the real setters instead: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the order the same, and the navigation listener stays ClickHandler2(this, 7). The sibling activities AskNextVolumeActivity, AskReplaceActivity and the info screens are getting the same correction, so the toolbars stay consistent.

For the size, the result string is built from VolumeSizeParser.parse(eT.getText(), su.getSelectedItemPosition()). GetArcNameActivity already imports unnamed.SizeParser, so I'll switch to SizeParser.parseSize with the same two arguments. The existing comment still holds: the spinner position picks the unit, so SizeParser has to map the positions for B, KB, MB and GB exactly as the old parser did. I need to check that, along with how it handles empty or malformed text. The null check on eT still returns 0. Tests should confirm that each unit scales the typed value correctly, that empty input behaves as it did before, and that the "A"/"Y" + size + "|" + name result format is unchanged. If nothing else references VolumeSizeParser, it can probably be removed.